Muting a part of an audio track misbehaves when the chosen range covers the whole track, that is, when both anchors of the wave are dragged to its ends. The export should then be silence that keeps the track's full length, and not a shorter or broken file. This case needs a test that pins it.

The mute-part screen tests open MutePartAudioActivity, export it, and check the duration and the mean volume of slices. Those slices come from a private slice helper in this test class, which runs ffmpeg into the app's cache directory. The audio editor tests need slicing too, so the helper should move to TestMedia as TestMedia.slice, and this class can call that. I am assuming the shared version behaves the same way. The full-range mute is the edge case most likely to break, probably because a mute filter with an empty part before and after the range is built wrongly. The test needs a way to set the range without dragging views. A static applyTrimRange(screen, 0, 3) on the activity does that, just as dragging the anchors would.

The new test opens a 3-second source with the same last argument, 1, as the 10-second test. It applies the range 0 to 3, exports, and asserts a duration of 3.0 within 0.2. It also asserts that the mean volume of the whole output is below -80 dB, which means all of it is silent. The existing 10-second test keeps its checks and now uses TestMedia.slice.